The home screen and several other activities call the support library through cryptic short names: the base class `l`, and calls like `g().a()`, `ft.b(...)` and `m().d()`. Nobody can tell what the code does, and it breaks against the real AndroidX API. These calls should use the standard AppCompat and fragment names, so the screens build against the published libraries and stay readable, with the same behaviour as before.

HomeActivity extends a class named `l`, imported as `d.b.k.l`. From how it is used, this is probably the AppCompat activity. The bottom-navigation handler gets a `d.k.a.r` from `g().a()`, calls `ft.b(R.id.rootLayout, fragmentToShow)` and then `ft.a()`. That reads as a fragment transaction that does a replace and then a commit. `onCreate` calls `m().d()`, which looks like getting the support action bar and hiding it. I will switch the base class to AppCompatActivity. The transaction becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, typed as FragmentTransaction. The action-bar call becomes `getSupportActionBar().hide()`. The null guard on `fragmentToShow` stays, so an unknown menu item still does nothing.

This is a rename, not a redesign. I keep `replace` and not `add`, so fragments still swap rather than stack in `rootLayout`. `getSupportActionBar()` could return null if the theme has no action bar. The old `m().d()` had the same exposure, so I still need to check the theme. The same cleanup is needed in the other activities, in BookAdapter's cast, and in the RxJava chains. A test should check that tapping each tab puts the expected fragment in `rootLayout` and that the action bar is hidden on launch.